The shared sign-in callback used by every third-party login provider has names that read like analytics calls: trackEvent, setUserProperty, trackScreen and reset. In fact they carry sign-in success, failure, cancellation and sign-out. This misleads anyone wiring up a provider or handling a result. The slots should be named for the outcomes they report, without changing behaviour or parameter order.

Today the callback interface, TikTokLoginCallback, routes every provider's outcome through names borrowed from a tracker. The Kakao manager reports a cancelled login (ClientErrorCause.Cancelled) through trackScreen("31"). It reports any other error through setUserProperty("31", e.message) and a token through trackEvent("null", "", accessToken, "", "31"). It does this in both of its login branches. The interface's own doc comment has to explain the mapping, and LoginFragment and FacebookLoginActivity override these names to mean sign-in results. Readers get this wrong easily.

I'm renaming the slots in place to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut, keeping setUserId and flush, which carry no outcome. I'm not adding a second interface with adapters, because that would leave the old names alive. Parameters and order stay the same, so the callers change only the method name. That covers both Kakao branches, TapLoginManager, and the implementors EmptyEventListener, TikTokLoginHelper, LoginFragment's LoginListener and FacebookLoginActivity. NoOpTracker and other providers probably need the same rename and still need a look. A test should check that a Kakao cancel reaches onSignInCancelled, an error reaches onSignInFailed with the message, and a token reaches onSignInSuccess with openType "31".